UserPhotoDao is written against DAO base-class, property and config names that are unclear (a_2, f, de.greenrobot.dao.a.a) and overrides methods called a, b, c and d. RecordEntityDao is already written against greenDAO's AbstractDao, so the data layer is inconsistent. UserPhotoDao should build against the same greenDAO API, with overrides whose names say what they do. It should also support reloading an existing UserPhoto from a cursor, not only building new ones. This matters so the DAOs compile against one library, stay readable, and keep entities correctly refreshed.

Today UserPhotoDao extends a_2<UserPhoto, Long>. Its Properties are instances of f, and its constructor takes a de.greenrobot.dao.a.a config. The overrides are named a, b, c and d, and a has four overloads. The comments explain each method, but the names don't, and the overloaded a is easy to misread. RecordEntityDao in the same package already extends AbstractDao but still overrides b, c and d. This file is out of step with it, and TrackEntityDao is too.

I want every DAO on one API. For this file that means extending AbstractDao and typing the Properties as Property. The constructor should take DaoConfig from de.greenrobot.dao.internal. The overrides become bindValues, attachEntity, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. Once these are real overrides of AbstractDao, @Override checks the signatures for me. I'll keep the existing method bodies and their comments as they are. The binding logic, the clearBindings call, the null-entity handling in getKey and the true from isEntityUpdateable don't change.

AbstractDao also has a readEntity(Cursor, T, int) that fills an existing instance. It's used when refreshing or reloading an entity, and it is probably abstract, so the class won't compile without it. I'll add it next to the constructor-based readEntity, mirroring RecordEntityDao. Column offset plus n goes to the setter for the property with ordinal n, from id at 0 to recordEntityId at 7. I could have the in-place version build a fresh entity through the other readEntity and copy fields across. Writing straight into the instance is simpler and avoids an extra object, and it matches how RecordEntityDao does it.

This needs setters on UserPhoto for recordId, photoUrl, userId, name, description, createTime and recordEntityId, so I'm adding those to the entity. setId is already used by the rowid write-back. TrackEntityDao and RecordEntityDao get the same renaming. DaoSession and any code that calls the old short names on these DAOs still need a look so nothing still points at a_2, f or the old config type.

A few edge cases matter. In the in-place read, a NULL column has to set the field to null, not skip it. Otherwise a refreshed entity keeps a stale value from before. So every nullable column gets the same isNull guard the constructor path uses. createTime is stored as a long and becomes a new Date. recordEntityId is a primitive long on a NOT NULL column, so it is read with getLong and no null check, matching the existing read path. The offsets must stay in step with the Property ordinals and the order in bindValues. A shifted offset would quietly put each value in the wrong field.

Tests should insert a UserPhoto with every field set and reload it. The check is that each field survives the round trip and that updateKeyAfterInsert puts the rowid on the entity. A second test loads a row with null strings and a null createTime into an instance that already has values, then checks those fields come back null. recordEntityId should come through unchanged. getKey(null) should still return null.